If I leave this slide while the word is still being spelled out letter by letter, the spelling doesn't stop. Letter buttons keep appearing on the closed screen, and the whole-word clip still plays after I have moved on. The same stray letters can also land on the screen when the spelling starts again. Leaving the screen, or restarting the sequence, should silence whatever is still pending. Separately, when a dragged letter animates back to where it started, it first jumps to its laid-out spot instead of moving smoothly from where it was released.

The spelling sequence runs on `timedThread`, which is a plain background thread. For each entry of `array` except the last, it sleeps 700 ms and then posts a Runnable through `runOnUiThread` that inflates a letter button. After the last letter it sleeps once more and then creates and starts the whole-word `MediaPlayer` directly on that background thread. The existing comment already admits the gap: an `interrupt()` only lands at a sleep, and Runnables already posted to the UI thread still run. So interrupting the thread does not cancel letters already queued. If the interrupt misses the final sleep, the word clip plays too. Nothing interrupts the thread when the activity is destroyed, so leaving mid-sequence lets it keep going.

I'll make each posted Runnable check, when it actually runs, whether it is still wanted. The check is whether `StripeOff` is set or whether `timedThread` no longer refers to the thread that posted it. I capture that thread as a final `self` at the top of `run()`, because `this` inside the nested Runnable would refer to the Runnable, not the thread. The identity check covers the case where the sequence is started again and `timedThread` is reassigned. Stale letters from the old run then return instead of mixing into the new one. Checking at execution time is better than trying to remove queued callbacks, since `runOnUiThread` gives me no handle to cancel them.

For the word clip I'll move the `MediaPlayer` creation and start into its own UI Runnable with the same guard. That way one check decides whether it plays, and the clip is created on the same thread that reads `soundPlay` and the flag. That thread is probably also where the sound-stopping code runs. The listeners get attached there as well. The thread is then left with only sleeps, and I'll update the comment above `timedThread.start()` to say so.

I'll also add an `onDestroy` override. If `StripeOff` is not yet set, it interrupts `timedThread` and sets the flag, then calls `super.onDestroy()`. Guarding on `StripeOff` probably mirrors how the sequence is stopped elsewhere. I still need to confirm that `timedThread` is always assigned whenever `StripeOff` is false at destroy time, or a null dereference is possible. Setting the flag is what makes the already-queued Runnables bail out even though the interrupt itself can't reach them.

The snap-back animation in `onAnimationEnd` starts both `translationX` and `translationY` at 0. If the view still carries a translation from the drag or an earlier animation, it first snaps to its laid-out spot and only then slides to `initialPosX`/`initialPosY`. Starting from `getTranslationX()` and `getTranslationY()` keeps the end values the same and removes the jump. I'll adjust that comment so it describes a start at the current value.

A test should leave the activity partway through the spelling and check two things: no further letter buttons are added, and the word clip never plays. It should also restart the sequence while letters from a previous run are still queued and confirm that only the new run's letters appear. A normal uninterrupted run should still show every letter and then play the word once. Finally, releasing a dragged letter should animate back from its released position without a visible jump.